Several Robolectric tests simulate a device rotation to landscape. Each one builds its own landscape configuration inline, so the same three lines appear in several test classes. Rotation should be a single shared step that every test calls. That keeps the behaviour consistent and makes new rotation tests easy to write.

In StartFlowTest, and likewise in THCUpdateDetailsActivityTest and TrackingTest, the test rotates the screen by hand. It copies the current resources' Configuration, sets orientation to ORIENTATION_LANDSCAPE and passes the copy to controller.configurationChange. Only the source of the resources differs: the app here, the activity or dashboard elsewhere. The copies can drift apart, and each file imports Configuration only for this purpose. TestSupport already holds shared test helpers, so I'll add a rotate(ActivityController<?>) there that reads the configuration from controller.get().

Reading the configuration from the controller's current activity, rather than from the application, could in principle change which configuration gets copied in StartFlowTest. For a rotation to landscape the result should probably be equivalent, but that needs a look. After the helper is in place, the Configuration import can go from each test file. The tests' assertions stay as they are. Callers that keep an activity reference, as TrackingTest does with dashboard, must still re-read controller.get() after rotating. The existing recreation tests already cover this behaviour, such as the caption request in StartFlowTest that is expected exactly once.